On the phone-number login screen, an empty phone-number field causes a "phone number is not in the right format" toast to appear. Completing the six password boxes then attempts a login anyway. An empty number should produce no warning and no login attempt.

In LoginNum_, a listener checks the entered phone number. When the number is valid it shows ll_pass and calls initPasswordListen(). Every other case falls into an else branch that shows BToast with The_phone_number_is_not_in_the_right_format. An empty `content` therefore counts as "wrong format", which is probably how the field is left after clearing it or on first load. Separately, the password-completion path joins et_pwd1 through et_pwd6 into inputpassword and calls login() unconditionally, even when `content` is empty.

I'll narrow the else to `else if (!TextUtils.isEmpty(content))`. Empty input then stays silent, and a non-empty bad number still gets the toast. In the password path I'll return before login() when `content` is empty, which also skips the initListener() call that follows. Tests should cover four cases: empty input gives no toast; a malformed non-empty number still toasts; valid input shows the password row; and filling the password with an empty number never calls login().